When a video finishes downloading, nothing records it, so the Downloads tab never lists it. A completed download should be saved to the app's stored list so that it appears in the Downloads tab. It should be stored only once, even if the same video is downloaded again. Tests also need to reach the running download service through its binder.

When a download task finishes, the service drops the video ID from `listRunningTask`. If there is no exception, it logs "OnpostExecute" and builds the completion notification intent for `NotificationClickReceiver`. At no point does it write to the local database. The Downloads tab probably reads from the favourites table in `DatabaseHandler` through `getAllFav`, so a finished download never shows up there. The fix is to write the row in the success branch, right where the notification is prepared. I get the handler from `ApplicationController.getWritableDatabase()` and call `addToFav(dataBean)`.

`addToFav` does not deduplicate. Adding the same ID twice gives two rows. So I check `checkIsFav` first, and a re-download of a video already listed leaves the list alone. Failed downloads, where `e` is not null, must not be recorded. Tests are written against the service, so `MyBinder.service` becomes public and a test can bind and drive the service directly. A test should download a video and check three things: the file size matches, the first entry in `getAllFav` has that video's title, and the "Download complete" notification is posted.